Several custom views nest a data class that is simply called Value. That makes imports clash and call sites ambiguous, and now a new model package is adding its own Value type too. Each view's value class should get a distinct, descriptive name so references read clearly and don't collide.

ReceiptRowSmallView nests a data class named Value that holds key, value and theme. It is stored in currentValue and taken by bind(row: Value). ReceiptKeyValueView, PaymentInvoiceView, ReceiptCardView, WarningMessage's host view and others each declare their own Value as well. Wherever two of these are used together, or next to the model type Value that Table in app.model2 lists, callers have to fully qualify the name or alias the import. I am renaming this one to SmallRowValue. It is a plain rename, with no change to the fields, the defaults or the bind behaviour. Aliasing at each import would leave the ambiguity in place for the next reader.

Inside this file, the currentValue field and the bind signature need the new name. Every external caller that builds ReceiptRowSmallView.Value, probably in adapters or fragments, still needs a look and an update. A compile-level check is the real test. A binding test should still show the key and value text unchanged after the rename.